The compound file import dialog still picks its file-open behaviour through the old `FileChooserField.Mode` enum. Other file pickers in the import and batch-edit dialogs have already moved to the newer selection-mode type. This one should do the same, so every file picker is configured the same way and the dialog keeps building.

Right now the dialog builds its `FileChooserField` with a null label, a `FileChooserHelper` set up with the CNX filter and title, and `FileChooserField.Mode.FILE_OPEN`. Elsewhere, `BatchEditCompoundSourceStep` and the batch-edit `ChooseFilesStep` already pass `FileChooserField.SelectionMode2` values (`FILE_OPEN` and `MULTI_OPEN`). The field's constructor probably takes only that type now, so this call site is left behind. The fix is to switch the argument to `FileChooserField.SelectionMode2.FILE_OPEN`. The null label, the helper, the CNX filter setup and the margin stay as they are.

I will not add a mapping layer from the old enum, because the other callers moved straight over. How this dialog constructs its `FileChooserHelper` still needs a look. Other callers now pass user directories into the helper, and the remaining `Mode` uses across the project should be checked. A test should confirm the field opens in single-file mode and still accepts only `.cnx` files by default.